Tapping a skill card on the skills list should open that skill's detail screen with its id, passed the same way the stopwatch notification's deep link passes it ("skillId"). That way the detail screen receives the skill the same way from either entry point, and the list's navigation is described by a proper directions type rather than one from the serialization package.

Today the callback in SkillsFragmentCallback checks that the view holder's itemView is not null and that the skill is present. It then calls skillsFragment3.navigate with the item view, a SkillDirections built from skill.id, and the resource 2131951947. SkillDirections comes from app.serialization, which is an odd home for navigation. I still need to check what action and argument key it produces. Probably it does not match the "skillId" key that the notification deep link uses, so the detail screen cannot count on one argument name for both routes.

I'd rather not patch the serialization class. I'll add a small NavDirections implementation in a navigation package. Its getActionId returns R.id.action_skills_to_skill_detail, and getArguments puts skillId as an int under "skillId". The call site only swaps the directions object. The null check, the resource id passed to navigate, and the skill null assertion all stay as they are. I need to search for any other uses of SkillDirections before deciding whether it can go.

A test should pin down that the directions for a tapped skill carry that skill's id under "skillId" and use the list-to-detail action. It should also confirm that the detail screen reads the same value whether it is opened from the list or from the notification.